The compiler flags redundant casts and throwaway temporary variables in our activities and fragments, which clutters the warning list and hides real problems. These spots should read cleanly and compile without those warnings, with no change in behaviour.

In onRequestPermissionsResult, a granted result for request code 2 currently stores getCommandAfterGranted(2) in a local `cmd` only to call `execute()` on it through a safe call. That local adds nothing, so I can chain the safe call directly. The grant condition stays exactly as it is: code 2, a non-empty result array, and the first result granted. FileActivity has the same pattern and gets the same treatment. RegistrationFragment has `activity as Activity?` casts and a redeclared local that shadows the outer one, and I clean those up as well.

In the shared-element branch, `context as Activity` is passed to makeSceneTransitionAnimation. The enclosing branch probably already smart-casts `context` to Activity, which is why the cast is reported as redundant. I still need to confirm that check before dropping the cast, because without it the code would not compile. The transition name built from `model.outerId` stays the same. A test should pin down two things: a granted permission still runs the pending command, and the viewer still opens with the scene transition.